The helper classes that reach into hidden wrapper methods use parameter names that are vague or wrong: a generic `obj`, `datasetsObj`, snake_case `handle_new`, and a `DynamicView` called `mapView`. Rename them to say what each argument is, so the signatures read correctly in IDEs and docs, with no change in behaviour.

Right now `InternalHandleHelper.getHandle` and `setHandle` take an `InternalHandle` named `obj` and pass it straight to the matching static methods on `InternalHandle`. The comments already call the thing "a wrapper object", so the name should say that. There is no functional problem. The issue is that `obj` says nothing to someone reading the signature or a tooltip. I'll rename it to `wrapper` in both methods and in the calls they forward to. The bodies stay pure delegation.

I want the naming the same across the sibling helpers, so the same kind of rename happens in the disposable helper (`obj` becomes `wrapper`), the style helpers (`handle_new` becomes `newHandle`, which is Java camelCase), `DatasetsHelper` (`datasetsObj` becomes `datasets`) and `DynamicViewHelper`. In `DynamicViewHelper`, `attachMapView` currently names its `MapView` argument `mapControl`, which is plainly misleading. Parameter names are not part of the binary signature, so callers are unaffected. Only the existing behaviour needs pinning, and any test that already covers these helpers should pass unchanged.